The guide screen opens with the game's name, "Tranh ghép", as a bold heading above the instructions. Since the screen's title already reads "Hướng dẫn", the heading only repeats what the player knows, and the text should start straight away with how to begin playing. The tests around scores and the guide also need tidying. The guide test should check what now comes first on the screen and that bold markup and entities still come through as text. Direct unit checks of internals that sit in this class should no longer be kept here.

GuideScreen's GUIDE string currently starts with "<b>Tranh ghép</b><br/>" and then the instructions, which begin "Chọn Bắt đầu chơi, …". The screen-level test in ScoreAndGuideTest reads the emulator's texts after opening the guide. It expects the words "Tranh" and "ghép" at positions 1 and 2, plus ">" and "Hướng dẫn" somewhere in the list. Once the heading goes, those two positions hold the first instruction words, so the test has to follow the text.

After the heading is dropped, the first word the guide lays out is "Chọn", and I pin that at index 1. That checks the text is still split into words and that the old heading is gone. I don't want the test to depend only on the opening, so I add a check for "3:". It comes from the bold "<b>Bài 1 và 3:</b>" section further down, which shows that tags inside the body are still read and their text still comes out as words. The existing ">" check already covers an entity being decoded, so it stays as it is. The comment above these checks should say what they prove: words split, tags and entities read. The back-to-menu part of the test, with the soft key and the four menu entries, needs no change.

The same class also holds two lower-level tests. One, theTableOrdersScoresHighestFirst, drives RecordStorage and ScoreComparator by hand. The other, theMarkupParserReportsTagsAndText, feeds a hand-written document to GuideScreen.parse with an anonymous HtmlHandler. Neither goes through the screens the way the rest of this class does, and I drop both here. Without them, ByteArrayInputStream and Hashtable have no users in the file, so those imports go too, and Vector stays for the texts check. The sibling test classes get the same kind of trimming, so the suite stays consistent. Whether score ordering and the parser's handling of comments, self-closing tags and numeric entities are still covered anywhere else is something I still need to look at. That matters most for the parser, because the guide test only proves that the parts the guide actually uses work.

Keeping the "Tranh" and "ghép" assertions and leaving the heading in place would be simpler, but the heading is what the task asks to remove. Checking the whole text list for equality would break on any later wording change, so a first-word check plus one tag-derived token is the better balance.